The main iorg activity refers to the support fragment manager, its back-stack listener, Guava futures, the immutable map helper and the listening executor only through short, unclear names such as ab, aa, am, ap, ac.a, bh.b and f(), with layouts and ids read from ResourceLayouts and ResourceIds. That makes the code hard to read and tied to those aliases. It should use the standard public names of the Android support library, Guava and the app's R class, and behave exactly as it does now. Sibling activities and the fragment navigator need the same treatment.

Today IorgMainActivity keeps its back-stack listener as an aa, passes f() (an ab) into FragmentNavigator, and reads the back-stack depth through f().f(). It attaches bookmark callbacks with ac.a on futures typed am, builds logging params with bh.b, and gets an ap executor qualified by @DefaultListeningExecutor. From how each is used, ab behaves like the support FragmentManager, f() like getSupportFragmentManager(), and the fragment manager's f() like getBackStackEntryCount(). Its a(int) gives a back-stack entry whose c() is the name, a(String) finds a fragment by tag, and a/b take and drop a back-stack listener. On the Guava side, am is a ListenableFuture, ap a ListeningExecutorService, ac.a is Futures.addCallback, and bh.b builds a one-entry ImmutableMap.

The fix is a straight rename to those real names, with no change in control flow. FragmentNavigator's constructor now takes a FragmentManager, so this activity and IorgSettingsActivity both have to pass getSupportFragmentManager(). DogfoodOverlay's signatures also move to FragmentManager. The Optional-style b()/c() calls in the launcher become isPresent()/get(). Resource access changes from ResourceLayouts.iorg_main and ResourceIds.* to R.layout.iorg_main and R.id.*. I need to confirm that each of those ids and layouts exists in R under the same name.

Futures.addCallback in current Guava takes an explicit executor, while ac.a only took the future and the callback. I pass MoreExecutors.directExecutor(), which probably matches what the two-argument form did: the callback runs on whichever thread completes the future. I could hand in listeningExecutor or a main-thread executor instead. But that would change which thread AddBookmarkCallback, BookmarkStatusCallback and ToggleBookmarkCallback run on, and those callbacks probably touch views. A rename should not do that, so the direct executor is the one that keeps behaviour. I still need to check what thread the futures complete on, so I know the callbacks end up where they did before.

The executor qualifier changes from @DefaultListeningExecutor to @BackgroundExecutorService. Injection only works if some module binds a ListeningExecutorService under that annotation, so I have to check the bindings rather than assume it. Likewise, logEventWithParams has to accept the map that ImmutableMap.of("menu_button", action.type) produces.

The back-stack semantics have to carry over exactly. currentFragment looks up the entry at index 0, not the top one, and I keep index 0. It would throw on an empty stack, but syncCurrentFragment only reaches it when getBackStackEntryCount() is not zero, and I leave that guard alone. updateTitle shows the back button only when the count is greater than 1, and otherwise shows the logo. onBackPressed calls super.onBackPressed() above 1 and finish() otherwise. Both comparisons stay "> 1". onPause removes the listener and onResume adds it back before syncCurrentFragment and updateTitle. That pairing stays the same, so the listener is never registered twice.

Tests should pin down a few things. With a stack depth of 0, 1 and 2, check the title state and whether back pops or finishes. On an empty stack, resume selects MainFragment. The listener is added on resume and removed on pause. Each bookmark callback fires once its future completes. The MENU_ITEM_PRESSED event carries a menu_button entry with the action type.